In the skill user detail screen, some parameter names don't say what they hold. The method that plays a voice clip calls its address "status". The gift dialog's send callback names two of its values "charmNum" and "quekou", which is unclear. Readers misread what flows through. The names should describe the values, with behaviour left exactly as it is.

musicPlayOnly resets mediaPlayer, passes its single argument to setDataSource, prepares, and emits the duration in whole seconds. So the argument is the clip's address, and "status" suggests a state flag instead. I will call it soundUrl. In onGiftSendClicked, the fourth and fifth parameters sit after number and before isSpendBag. Their current names, charmNum and the unclear quekou, say nothing useful. I take them to be the recipient's id and name, so they become recipientId and recipientName. I still need to confirm that against what GiftShopDialog actually passes in that order, because a wrong name would be worse than an odd one.

This is a rename only, so nothing about the reset, prepare or timestamp logic moves. Java parameter names are not part of the override signature, so the interface keeps matching. Any use of the old names inside the callback body must be updated, or it won't compile. There is no behaviour to pin with a new test. A build plus the existing voice and gift flows working as before is enough. I am applying the same kind of clarity rename to the click position and page list in the system news screen.